Several test Javadoc comments start with short codes such as "P1/U2/S1:", "P2:", "U1:", "N2:", "N3:" and "N9:". To a reader these are unexplained labels that add noise. The comments should instead open directly with the plain description of what each test checks, so they read on their own.

In ClassroomClientTest, the Javadoc on the two-client join/leave test, on brandingNamesTheWindowHelpAndAbout and on chatInputPlaceholderUntilTyping each opens with a tag ahead of the real sentence. The same habit shows up in the class comments of the tunnel, listener and proxy tests. Nothing in the code defines these labels, so they point at some outside scheme a reader cannot look up. For that reason I drop them rather than explain them or move them into a @tag. Adding JUnit @Tag annotations would give them a meaning they never had.

The edit is comment-only. I remove each prefix and capitalise the first word of what is left ("The second client…", "The window's title…", "The chat input…"). The wording otherwise stays the same. The tests themselves do not change, so there is nothing new to test. I should probably search the other test files for leftover prefixes of the same kind so the cleanup is consistent.